The upload progress dialog setup still configures the shared dialog through cryptic one-letter members (G, n, d, F). The dialog library is moving to descriptive names, so this call site needs to follow and build against them. The dialog must look and behave exactly as before.

Today ProgressDialogConfigurer runs inside dialog.run and sets G to the upload progress layout, calls n(20f) and d(false), and assigns F an UploadProgressDialogSetup for the fragment. I need to map each opaque member to the descriptive API. The VipFragment call site helps. There, G becomes layoutId, F becomes bindAction, d(false) becomes setOutsideCancelable(false), and c(false) becomes setBackCancelable(false). Sibling configurers set cornerRadius = 20f, so n(20f) is probably the corner radius.

I am keeping the behaviour exactly as it is: the same layout, a 20f radius, no dismissal on an outside tap, and the same binder. Some of the other configurers now call setBackCancelable(false) as well. This one only ever called d, so I map d to setOutsideCancelable(false) and nothing more. Whether back press should close this dialog is a separate question. Other call sites that still use older member names, such as layout, cancelable or binder, probably need a look too. A check should confirm that the dialog inflates the progress layout, has rounded corners, ignores outside taps, and runs UploadProgressDialogSetup.